Companion code can only get the HTML companion of whichever ad has one first. It cannot ask for a particular ad's companion, either its HTML, its static image URL or its click-through URL. Without that it cannot render or link the right companion beside each ad.

Today NativeAdHandler2 exposes getCompanionTemplate, which walks vastModel's ads and returns the first inLine or wrapper companionHtml. Nothing is keyed by ad id. The parsed part carries only companionHtml, so StaticResource and CompanionClickThrough are dropped. I will first extend VastAd.Part and the VastModel parser to keep the first StaticResource and first CompanionClickThrough per ad. Both reset at each Ad start, as companionHtml already does. Then I add per-ad getters that go through partFor(adId), which probably already picks inLine over wrapper for that id. Any unknown or null id gives null.

getCompanionText returns the click-through URL, not text. The name is unclear, so I will say so in its doc. resolveCompanion returns null when the template is null or empty and the click-through otherwise. I keep getCompanionTemplate unchanged for existing callers. Tests should cover an ad with all three resources, one with only StaticResource, a repeated StaticResource (the first wins), the wrapper-only case, an unknown id, and an empty template.